When a location listener's callback registers or unregisters a listener while an update is being delivered, the dispatch loop in LSLocationHelper can fail with a ConcurrentModificationException. Dispatch should tolerate listeners changing the listener set, and mono-update listeners should still be dropped after one update.

Right now updateLocationToListeners walks mLocationListeners with a live iterator while holding mSyncLock and calls each wrapper's mLocationListener that is not null. Java monitors are reentrant, so a callback on the same thread that adds or removes a listener probably goes through code that takes the same lock and changes the list mid-walk. The next itr.next() then throws. Wrapping the loop in more locking does nothing for same-thread changes. So I'll iterate over a snapshot, new ArrayList of the listeners, and remove mono-update wrappers from the real list with mLocationListeners.remove(wrapper), since the snapshot iterator's remove would only touch the copy.

This has trade-offs. A listener unregistered by an earlier callback still gets this update because it is in the snapshot, and one added during dispatch waits for the next update. remove(wrapper) removes the first element equal to the wrapper, so I should check whether LocationListenerWrapper overrides equals. A test should have a callback that unregisters itself and one that registers another listener, with no exception. It should also check that a mono-update listener is called once and then gone.